When the job detail screen opens the next screen, that screen comes up empty. The detail screen posts a sticky id for it, but the detail screen also receives that id and discards it. The id should stay on the bus until the next screen picks it up.

CompanyDetailActivity has a sticky, main-thread subscription to SendMessageEvent. It switches on sendId to choose the layout tweaks, loads details for known senders, and then removes the event whatever the sender was. When the screen posts its own sticky event, with sendId set to its SEND_ID, to pass an id to the screen it opens, it is itself still registered. The event comes straight back, matches no known sender, loads nothing and is removed. By the time the next activity registers, the sticky event is gone.

I'll make onEvent ignore any event whose sendId equals SEND_ID, so it neither handles nor removes it. A non-sticky post would not work, because the target activity is not registered yet. Unregistering before posting is easier to get wrong. Events from other senders keep today's handling, including removal. A test should open the detail screen from a known sender, trigger the navigation, and check that the opened screen receives the id. Test teardown also needs to let the looper run before clearing the bus.